Palette list rows style their title and subtitle text through a generic view-binding helper whose name and purpose don't match what it actually does: set text and apply the selected or unselected appearance. The text styling should live under a clearly named text-styling utility, with unchanged on-screen behaviour.

In ColorListAdapter's palette row binding, the title comes from paletteEntry.getLocalizedName() and the subtitle from the custom_palettes_list_item_subtitle string with the color count. Both are passed to ViewBinder.bind along with paletteSelected, which probably sets the text and adjusts the look for the selected state. The name ViewBinder suggests a broad binding abstraction, but its only job here is text plus selection styling. I'm renaming that to TextStyles.setText so call sites say what happens. I prefer a rename to inlining the styling in each adapter because other list adapters probably share the same helper.

The helper's behaviour has to move over exactly, including how it handles the selected and unselected states. Every other caller of ViewBinder.bind needs updating as well, and I still need to find them in the project. If nothing else uses ViewBinder, it can go. A test should confirm that a selected row and an unselected row still show the same text and styling as before.